In the sticker loading code of StickerActivity, each QueryDocumentSnapshot returned by the Firestore query is copied into a redundant local DocumentSnapshot variable before its fields are read. The extra alias and its import add noise without changing anything. I want the loop to read directly from the query document so it is easier to follow. This is part of a wider cleanup of needless temporaries and boolean ternaries, and sticker parsing and storage must behave exactly as before.

Inside the loop over task.getResult(), the code assigns each QueryDocumentSnapshot to a DocumentSnapshot named snapshot. It then reads "id", "isActive" and "stickerImages" from that alias to fill a StickersVo. After that it adds the object to m_stickerList and inserts it through m_stickerDao. QueryDocumentSnapshot is a subtype of DocumentSnapshot, so the upcast gains nothing. getString and get are available on the loop variable itself. The alias only exists to rename the object, and it is the sole reason the DocumentSnapshot import is there.

I'll drop the alias and call getString and get on document directly. I'll also remove the DocumentSnapshot import, which should have no other users in this file; the compiler will tell me if one remains. I won't refactor the loop any further, such as pulling "id" into a local. The goal is a strict no-op, and reading the same key three times matches the current behaviour. The same kind of tidy-up is happening in FileIO.getMimeType, ClipartCommanFragment, CommonUtils and ClipartActivity.

Behaviour must stay identical. The validateString guard around setM_objectId is unchanged. Integer.parseInt(String.valueOf(...)) on "isActive" still throws for a boolean or a missing field, as the existing comment warns, and I'm not touching that. setStickerName still uses the id. A test should feed documents with an integer isActive and check that the StickersVo fields and the DAO insert match what they were before.